In the upload branch of TaskDispatcher's run logic, several local variables have names that do not match what they hold. A settings object is called `uri1`, a logger is called `signalUri`, and the logger used for the sGTM backoff message is called `tse`. Anyone reading the Google Signal pending-batch update or the backoff logging has to trace types to learn what each variable is. I want these locals renamed so each name says what it holds and what it is for. Behaviour, log text and control flow must stay exactly as they are.

Inside the Google Signal path, the code takes the host from the measurement database. It reads the host's settings into `uri1` and its logger into `signalUri`. It then checks `uri1.isEnabled(null, uploadFlag)` before updating the `upload_queue` row. If the update touches a row count other than 1, it logs a warning through `signalUri.warn`. If the update throws a SQLiteException, it logs through `signalUri.error` and rethrows. Further down, the backoff branch gets a logger into `tse` and logs the verbose "[sgtm] Putting sGTM server in backoff mode" message. None of these names describe their contents. "uri" in particular suggests a URI where there is a settings object or a logger, which is misleading next to nearby code that deals with destinations.

The fix is purely local renaming. `uri1` becomes `signalSettings`, `signalUri` becomes `signalLogger`, and `tse` becomes `backoffLogger`. I keep the "signal" prefix because these locals are scoped to the Google Signal batch update. I want them clearly separate from any other settings or logger locals that may exist elsewhere in this long method. I also consider inlining `gms1.logger` directly at each use. I decide against it because the current shape of fetching once, then calling `MeasurementHost.checkStarted` before each use, stays clearer with a named local. Names like `smartBundler1` and `gms1` are also unclear, but I leave them out of scope to keep the change narrow.

Each renamed variable is a method-local and used only within its block, so nothing outside the method is affected. I still need to confirm the new names don't collide with any other local already declared in an enclosing scope of this large method. If they did, Java would reject the shadowing. The SQL string, the argument order to `logValues` and `logThreeValues`, the rethrow, and the message texts all stay identical.

Since behaviour is unchanged, no new test is strictly needed. The existing tests around pending Google Signal batches and sGTM backoff should keep passing. If anything is pinned down, it should be that a failed row update still produces the warning with appId and rowId, and that a SQLiteException is still logged and rethrown.